The place-search test that selects "Salzburg, Austria" and checks the returned name and coordinates never confirms that the Places details request carried the API key from the manifest. If the key stopped being attached, the test would still pass. It should fail in that case, while the key itself stays out of the logs.

The test in SearchModesListPlaceJobTest drives the place job to completion. It then reads extra_name, extra_lat and extra_lon from the result intent. That proves the response was parsed but says nothing about how the request was built. The app masks the Places key in its log, so a logged request URL should read "details/json?key=<key>&placeid=". That string is the one thing I can observe which shows the key parameter was present without exposing the real value. Checking it is cheaper than intercepting the HTTP layer, and it matches what the app already records.

I'll use Robolectric's ShadowLog.getLogs() and assert that any entry's msg contains that fragment. Some log items can have a null msg, so the predicate checks for null before calling contains. I'm matching a substring rather than the whole URL, so the place id and any later parameters don't make the test brittle. I still need to check that the app's logging call reaches ShadowLog in this test setup. The only other edits are importing assertTrue and ShadowLog. The assertion goes right after the intent checks, before the map is restarted.